When the launcher handles a notification's extras, the "url" value is parsed into a Uri up to three times: once to check the scheme, once to check the host, and once more to store it. The notification launch path should parse that value once and reuse it. Behaviour stays the same.

In the loop over intent.extras keys, the code takes a string under "url" and calls Uri.parse(value) once to check that the scheme is https and again to check that the host is in ownHosts. If both match, it parses a third time to set launchingUri, which then goes to Loading.setNotificationUri. The repeated parsing is wasteful and makes the condition hard to read. It also means the checked object and the stored object are not literally the same.

I'll parse once into a local nullable notificationUri, which is null unless the key is "url" and the value is a String, and guard with a safe call on its scheme. A null scheme never equals "https", so non-url keys and non-string values still skip the block. After that check, Kotlin smart-casts the variable, so reading host needs no extra null handling. Both the conditions and the logging stay as they are. A test should pin down three things: an https url on an own host sets launchingUri, a url on a foreign host or with http is ignored, and a non-string "url" extra is ignored.